The home screen's quick filters do nothing. Only "All Highlights" is ever active, and choosing Documentaries or another genre shows no titles. The home list should always show the filter strip. Picking a filter should load and show that category's titles, and they should come from the bundled catalog when the network list is missing or empty. The home list should also show In Theaters and Releasing Soon.

Right now the home list's blocks are the hero pager when there are featured titles, the Weekly Top 10 when there are series, and recently viewed. There is no filter strip at all. A loaded list with nothing in it produces no blocks. MovieLoadContinuation has a comment noting that nothing selects a filter other than "all". The view model holds a homeSection but has no way to change it and no place to keep the results. So the strip needs to exist, and selecting a filter needs to load something.

I'll give the view model a selectHomeFilter entry point and a filterResults flow. I'll add a loadCategory on MovieCache that maps each key to a genre discover query. It should fall back to the bundled catalog when there is no API or the answer is empty, and it should treat "all" as the featured titles. A refresh should reload the current filter. A failed load keeps the earlier results rather than clearing them.

In the block-ordering test, the strip's key should sit after the hero pager and before the Weekly Top 10. It should be present even when every list is empty. Only the loading state leaves it out.